When fetching the news ID list fails, the news fragment stays stuck on its loading indicator, and any pull-to-refresh or load-more gesture keeps spinning. Users should instead see the existing load-failure view, with refresh and load-more stopped, so they can retry.

Right now `onGetNewsIdListResponse` only does anything when `queryResult.isSuccess()` is true. On failure it falls through silently, and the comment even says the loading state stays shown. So `loadingView` remains visible, `loadFailLayout` never appears, and `refreshLayout` is never told to finish. A pull-to-refresh or load-more on a failed request therefore hangs indefinitely.

I'll add an else branch on the failure path that hides `loadingView` and `noDataView`, shows `loadFailLayout`, and calls both `finishRefresh()` and `finishLoadMore()`. I finish both because this callback probably serves the initial load, refresh and paging alike, and finishing one that isn't active should be harmless. I'll update the comment to match. It still needs a look whether the fail layout already wires up a retry action, and whether the success path's other failure spots, like the `names == null` case or `NewsListCallback`, need the same treatment. A test should pin down the failure path: fail layout visible, loading and no-data views hidden, and both refresh states finished.